On Android N and later, taking a photo for the intestine photo check-in does not work reliably. The page asks the camera app to write its picture by inserting a MediaStore row that points at the app's temporary file. It also grants a persistable permission to a package name that has nothing to do with this app. As a result, the camera either cannot write the file or the page never gets a usable image back. The day's photo check-in should go through end to end: pick "拍照", take the picture, have it sent, and the page should close. This needs a test.

Before Android N, IntestinePhotographActivity hands the camera a file URI for `temp`. On N and later it builds a ContentValues with `MediaStore.Images.Media.DATA` set to temp's absolute path and inserts that into `EXTERNAL_CONTENT_URI`. It then calls `grantUriPermission` for "com.example.lab.android.nuc.chat", which is not this app. That path relies on MediaStore accepting an arbitrary DATA path, which newer platforms probably reject or redirect. The grant to that package does nothing useful. The same insert, without the grant, appears in the second camera branch of this activity, and the insert and grant are copied into ManagementGroupActivity.

The natural replacement is `FileProvider.getUriForFile(mContext, getPackageName() + ".FileProvider", temp)`. It yields a content URI for exactly the file the activity later reads. The read and write grant flags already on the intent then cover the camera app. I prefer this over patching the MediaStore insert, because the insert puts a public gallery row in place just to get a writable handle. The authority string has to match a provider declared in the manifest, and `temp`'s directory must be covered by its paths resource. Both still need a look, or a change, alongside this. I'll make the same change in ManagementGroupActivity and rewrite its comment, since the comment describes the MediaStore trick.

For the test in IntestineJobTest, I log in with OldSession and open the activity with the extras the day's photo check-in passes: linkID "3", checkType "3", checkResult "0" and today's diaryDate. Then I tap `layout_bottom`, choose "拍照" in the latest dialog using ClientListJobTest's `click`, and let Backend settle. Permission requests may be started first, so I skip started-for-result intents until one has `ACTION_IMAGE_CAPTURE`.

Acting as the camera, I open an output stream on the `EXTRA_OUTPUT` URI and write a small JPEG there. This fails if the URI isn't writable, which is the bug. I then deliver RESULT_OK and wait for `page.isFinishing()`. That pins down that the file is readable back, that the check-in is sent, and that the page closes. It does not assert the payload.